The loading dialog's weak reference is to a generic context, and its name, contextRef, suggests any context will do. That field is being renamed to activityRef. The loading-message path in the auth dialog fragment needs to keep compiling and keep its current guards against showing after the host is gone.

In setLoadingMessage, the fragment checks three things before touching the loading dialog: that loadingDialog exists, that its weak reference still resolves, and that it is not destroyed. Before showing, it checks the reference again and logs "Context is null, cannot show LoadingDialog" if it has been cleared. The first check calls loadingDialog.contextRef.get() and the second calls dialog.contextRef.get() on the local copy. LoadingDialog is changing so that the field becomes activityRef, probably because showing a window needs an activity and not just any context. These two call sites therefore have to follow the rename. This is a rename only, so the null and destroyed logic stays the same. I keep the existing log text.

Other users of contextRef elsewhere in the project still need a look. I also need to check that the LoadingDialog constructor now really gets an activity. A test should confirm that setLoadingMessage does nothing when the activity reference is cleared or the dialog is destroyed. It should also confirm that the message is set and the dialog is shown when the activity is still alive.